The Stroke model keeps each stroke's serial and sequence numbers in two generic fields, extra1 and extra2, so nobody can tell from the name what they hold. This makes the whiteboard stroke code easy to misread when ordering or matching strokes. The fields should be named for what they carry, and every place that fills them should keep assigning the same values.

In MainLiveFragment I fill a Stroke in two places: once when replaying received stroke info (infoInfo.msgBody) and once for live stroke messages (data.msgBody), which then go into the shared cache used by sync and page-turn redraws. Both copy msgBody.serial into stroke.extra1 and msgBody.sequence into stroke.extra2. The data is right, but the names hide what it means. Anyone reading strokeHelper or the redraw logic has to trace back here to learn that extra1 is a serial. The fix is to rename the Stroke fields to serial and sequence. A comment or a pair of accessors on top of extra1/extra2 would leave the vague names in place.

The values and types stay the same: both are still public int fields assigned the same way. What I still need to do is search the whole project for other readers or writers of extra1 and extra2, such as strokeHelper, serialization, or any reflection or JSON mapping keyed on field names. A renamed field would quietly break those. A test should check that a parsed stroke's serial and sequence equal the incoming msgBody values.